The OpenCV helper class for the capture screens, which handles threshold/denoise, perspective crop and stroke counting, is not usable by itself. The OpenCV native library has to be loaded before the first Mat is created, and the helper does not make sure of that. It also logs through a logger the project no longer uses. The helper should work from a cold start, including in tests, and its debug output should go through the app's current logging.

Today OpenCvUtil builds Mats straight away (submat, Imgproc calls, Utils conversions) and assumes something else has already loaded the OpenCV native library. If a caller reaches it first, or a test calls denoise, binarize or cropPerspective directly, the first Mat construction fails with an unsatisfied native link. I want the class to own that precondition, so I'll put a static initializer that calls OpenCVLoader.initDebug() at the top of the class. It runs once, before any static method touches a Mat, and needs no extra init call that every entry point or test would have to remember. I'm not checking the boolean return value here. A failed load will still surface at the first Mat, which is no worse than now. The new rules test exercises denoise on a grey page with a drawn ink line and cropPerspective on a white rectangle, so it depends on this.

The two debug lines in the stroke-crossing code still go through log.core.impl.Logger.withTag(TAG).debug. I'll switch them to XLog.tag(TAG).d with the same messages and swap the import. Other files probably still import the old logger and need a look. The tests should pin down that denoise keeps the size (200×100) with ink black and background white, that binarize(null) returns null, and that cropPerspective of that quad yields 200×140 with white inside.